The location layer factory does not build against the Mapbox Android SDK. Every call into GeoJsonOptions, the layers, PropertyFactory and Expression uses short, unclear single-letter method names that do not match the SDK's API, and Expression, PropertyFactory and GeoJsonOptions are used without being imported. I want the factory to compile and to read as ordinary Mapbox style code, while producing exactly the same source, symbol layer and accuracy circle layer as intended today. The ids, property keys, icon names and zoom limit must stay the same, because other location code depends on them.

The factory builds three things. The first is a GeoJsonSource called "mapbox-location-source" with a max zoom of 16. The second is a SymbolLayer whose rotation, image and offset are chosen per layer id through data-driven expressions. The third is a CircleLayer, "mapbox-location-accuracy-layer", driven by the accuracy radius, color and alpha feature properties. The structure is sound. What fails is the calls themselves. Names like geoJsonOptions.a, result.a, PropertyFactory.g and Expression.b are not part of the SDK's public API. GeoJsonOptions, Expression and PropertyFactory are also never imported, so the file cannot compile.

I need to work out which real SDK method each unclear call means, using argument types and position. I am not redesigning anything. For GeoJsonOptions, the integer 16 on the options object is withMaxZoom. The symbol layer's varargs call on a Layer variable is setProperties. The circle layer's chained call on the constructor is withProperties, since the result is assigned to layer. Rewriting the layers as raw style JSON or as hand-built expression arrays is possible, but it would change far more than needed and hide the intent.

Symbol layer properties follow from their values. The two booleans are iconAllowOverlap and iconIgnorePlacement. The "map" string is iconRotationAlignment. The expression that yields bearings is iconRotate, the one that yields icon names is iconImage, and the one with a Float[] default is iconOffset. In the circle layer, the same single letters stand for different setters: radius, color, alpha and stroke color map to circleRadius, circleColor, circleOpacity and circleStrokeColor, and the trailing "map" is circlePitchAlignment. Because these letters are overloaded across contexts, I have to resolve each one from where it sits, not by a global rename.

Expressions need the most care. An outer call takes an input, a default and several pairs, and that is match. A single-string call reading a "mapbox-property-…" key is get. A two-argument call of a layer name and a value is stop. The other single-argument form, used for the id, the empty string and the shadow icon name, is literal, and so is the call on 0.0f, even though it shares get's letter. The three-argument form with a stale flag and two icon choices is switchCase. One spot is easy to get wrong. The shadow layer uses the literal icon name "mapbox-location-shadow-icon", while the bearing layer reads the property "mapbox-property-shadow-icon" through get. I must keep that difference exactly as it stands now. The offset match uses literal-wrapped strings as stop keys while the other matches use plain strings, and I will keep that form too rather than normalize it.

The match input is Expression.literal(id), so each layer picks its branch from its own id, not from feature data. This mapping keeps that behaviour, along with the 0.0f rotation default, the empty-string image default and the {0, 0} offset default. Nothing outside this file should need to change, but callers that rely on these ids and property keys probably deserve a quick look.

A test should create each object and check what comes out. The source id should be "mapbox-location-source". A symbol layer built for a given id should report iconAllowOverlap and iconIgnorePlacement true and iconRotationAlignment "map". Its iconImage expression should still use a literal for the shadow layer and a get for the bearing layer. The accuracy layer should have the expected id and source and a circlePitchAlignment of "map".